The preference helper that stores the logged-in user and the login request refers to its JSON serializer through an unclear converter type whose name and package differ from what other parts of the app use for the same thing. Saving and reading the user should go through the standard Gson type, so every serializer reference in the project agrees and the app builds consistently.

Today `UserPrefs` builds a `GsonConverter` from the `c9` package to read "userInfo" back into a `User`, to write a `User` into "userInfo", and to overwrite "loginRequest" with the serialized form of null. Elsewhere the same role is filled by `converter.GsonConverter`, `json.GsonConverter` or `c9.i_2`, and the shared `GsonProvider.GSON` is being retyped to `com.google.gson.Gson`. Anything still naming the old types will no longer line up. In this file I switch the import and the three local declarations to `Gson`. Kotlin files can keep their local name through an import alias, and the Java files name `Gson` directly. A few other files still call short methods such as `l` or `e` on the retyped instance, and those call sites still need a look.

I could take `GsonProvider.GSON` here instead. However, that is also a plain `new Gson()`, and keeping a per-call instance leaves this class's behaviour unchanged. Two edge cases matter. An empty stored string should still probably yield a null user, which the callers allow for. Clearing "loginRequest" should still store the literal serialized null rather than removing the key. Tests should round-trip a `User` through save and load, check that empty prefs give null, and pin the cleared "loginRequest" value.